When the GuoYi list screen opens, its rows are built from Guoyi360Manager before that manager has been set up, so the first display shows stale or empty hexagram rows and titles. The list should show the current reading's hexagrams as soon as the screen appears.

GuoYiListScreen calls Guoyi360Manager.setup() inside a LaunchedEffect(Unit). An effect only runs after the first composition has finished, and that composition has already read the row counts and titles from the manager. The lists are plain fields, not Compose state, so nothing triggers recomposition when setup fills them in. The screen keeps whatever the manager held before, which could be empty or left over from an earlier reading.

I'll move the setup into a remember block at the top of the composable. That runs it synchronously during the first composition, before the Scaffold and list read the data, and still only once per entry into composition. Making the manager's lists observable state would also work, but it is a bigger change and a single setup before reading is enough here. A test should set a compass reading (for example, a facing angle via BaGuaManager), navigate to the GuoYi list route, and check that that reading's hexagram entries are present and that tapping one opens its page.